The baby list screen no longer builds against the current shared code. The adapter's item-click listener now takes the item type, the baby info model exposes an id, a current-baby flag and a status code in place of its older accessors, the view model's baby list flow no longer offers a single current value, and view visibility is toggled through view extensions. The screen should compile again and behave as before: hide the current baby and status-1 entries, open baby info on tap, cap creation at 8 or 4, and keep the last loaded list on an empty emission.

Today BabyListFragment implements the raw RecyclerBaseAdapter.OnItemClickListener, receives the item as Any? and casts it to BabyListItem? before forwarding to onBabyItemClick. It reads babyListViewModel.babyListFlow.value, a list whose first element is itself the list of BabyListItem, in two places: refreshBabyList uses it as a fallback when an emission is null or empty, and findSelectedBaby searches it for the selected baby. It filters the adapter data with isSelected and kind(), decides the create limit with isDefault, navigates with babyId(), and calls free-standing show and hide helpers next to binding.mkBabyListCardText.hide().

The surrounding code has moved. The listener interface is now generic, so I implement OnItemClickListener<BabyListItem> and let onItemClick take BabyListItem? directly, with no cast. Registration changes from assigning adapter.onItemClickListener to calling adapter.setOnItemClickListener(this). The flow no longer offers value, so I read replayCache; its first entry plays the same role the first element of value did, and firstOrNull() still yields null when nothing has been emitted. In both places the code still reads the first entry, as before.

On the model, babyId() becomes id, isSelected becomes isCurrentBaby, and kind() != 1 becomes status != 1. The one mapping I have to reason about is isDefault: the variable it feeds is named isPregnancy, and in the new model that condition reads as status == 2, so I check whether any item has status 2. That keeps the rule itself intact: the cap is 8 when such an item exists and 4 otherwise, counted over the whole realBabyList, including the current baby and status-1 entries the adapter hides. The comment above still says "default", so it is worth a look to make it name the status instead. The KDoc on onItemClick still describes a cast in this method; the class's own onItemClick no longer has that cast, though a compiler-generated bridge probably still checks the type, so that wording needs revisiting too.

For visibility I switch every call to the extension form, show() and hide() on the binding views, so both branches of refreshBabyList read the same way. I keep direct visibility assignment for mkBabyListCreateBaby because it toggles between VISIBLE and GONE depending on the count, and that logic should stay as it is.

Edge cases: a null or empty emission with an empty replay cache gives a null realBabyList, so adapterData is null and the empty-state branch runs, as before. A null clicked item still returns early in onBabyItemClick. The second openBabyInfo call, with false as the first flag, only changes its id accessor. findSelectedBaby's isNotEmpty guard works the same on the replay cache as it did on the old list.

A test should pin down that an empty emission after a populated one keeps showing the earlier list, and that the current baby and status-1 items never reach the adapter. It should also check that the create button hides at 4 items with no status-2 entry and at 8 with one, even when the adapter shows fewer. Tapping an item should open baby info with that item's id.